When a device starts the app, the launcher activity can resume before the Application's pending broadcasts run. In that order the app probably never registers for pushes, so no registration id is stored and channel pushes cannot arrive. The app should register in either order, and the push test should cover the device order.

ActivityEventsTracker is created by the library broadcast and starts mLaunchedActivityCount at 0. If the splash activity has already resumed, the tracker missed its start and probably never sees the app as in the foreground, so the GCM registration that depends on it doesn't run. channelPushTappedAfterAPlainStartPlaysTheChannel hides this: it calls idle() before building SplashScreenActivity, so the broadcast is handled first. TvMarketActivityTest does the same before its splash. I'll drop those idle() calls so the tests follow the device order.

I could replay the lifecycle into the tracker or register without checking the count. But ForegroundBackgroundSwitchCallback is registered from the start and already keeps the same count. So I'll add a getLaunchedActivityCount() getter there and seed the tracker from ApplicationBase.getInstance().getMainForegroundCallback(). If that callback is null, the count stays 0, as it does today. The push test should end by waiting until regId is non-empty, so it pins down that registration happens even when the broadcast arrives late.